Opening a second video in the same session fails if the reader for the previous video was created but never started. That reader has no grabber yet, so switching files throws an exception. Switching files should just work, whether or not the previous reader ever read a frame.

In getGrabber, which is synchronized and static, the factory checks whether a reader is already stored. If one is, and it belongs to the same file, the new QpVideoFramesReaderJcv shares that reader's grabber. If it belongs to a different file, the code calls existingGrab.getGrabber().dispose() without checking anything. A reader that never started has no grabber, so getGrabber() returns null and the call throws a NullPointerException. That aborts the switch and the new reader is never stored.

The fix is to dispose only when there is a grabber to dispose; there is nothing to clean up otherwise. In the same-file branch, passing a null grabber through to the new reader is probably fine, because the null case already means "start fresh", but I should confirm that.

I'll also update the Javadoc to say the disposal is conditional. The editor/player test, which opens a single job, should show that the right frames come up.